Saving an image whose id already exists in the image table fails with a constraint error. When it happens inside a batch insert, the whole batch is lost. Cached images need to be refreshable, so re-saving an id should overwrite the stored row. The image list should also come back newest-first by last-updated time, not in whatever order the table returns rows.

Right now the insertion adapter uses INSERT OR ABORT, so writing an ImageDbObject whose id is already stored fails on the constraint and leaves the old row untouched. insertAll runs the whole array in one transaction, so a single duplicate aborts it and none of the rows are kept. That rules out refreshing a cached image, for example with a new url, lastUpdatedOn or localFilePath. I want to switch the conflict strategy to OR REPLACE. The other route would be to catch the failure and issue an update, but that spreads upsert logic across callers, and the query string already carries the conflict clause. The comments on the adapter and on insertAll currently describe the abort behaviour, so both need rewording.

getAll runs a bare SELECT * FROM image_table, which has no defined order. I'll add ORDER BY lastUpdatedOn DESC so the Flowable emits newest first. An empty table still emits an empty list. Rows with equal lastUpdatedOn keep an unspecified relative order. Tests should check that re-inserting an id leaves one row holding the new values, that a batch containing an existing id commits rather than aborting, and that getAll's ordering is descending. The ImageDao interface annotations probably need the matching conflict strategy and query, and I still need to look at them.